The token-expired server code "10002" is written out as a bare string literal in ResetPwdWorker and in many other workers. The value should be defined once and shared, so every fail handler names it the same way and changing it means editing one place.

Right now the fail callback in ResetPwdWorker hides the loading view and then compares code against the literal "10002". On a match it calls v.tokenExpire(). Any other code goes to resetPwdFailed with the server message. The same literal is repeated across many workers, including InfoWorker, OrderWorker, IsSellerWorker, CloseOrderWorker, LogWorker and ReserveOrderWorker. Nothing ties those copies together, so a typo or a later change of the code could quietly break one screen's handling of expired sessions.

I'll compare against a shared constant in the api package, NetCodeType.NET_CODE_TOKEN_EXPIRE, and import it in each worker. I'm not moving the check into DefaultCallBack, because the workers handle the code differently. Some return early, some also call their failure method after tokenExpire, and some use else. Those branch shapes stay as they are. Calling equals on code still assumes it is non-null, so that behaviour is unchanged. The constant has to equal "10002" exactly, and a test should confirm that "10002" still routes to tokenExpire and nothing else does.